When the recommended playlist starts partway through a larger list, the previous and next controls in list-loop mode and the random mode pick the wrong item. They wrap around or land outside the playlist's own range. Navigation should stay within that playlist's items.

In list-loop mode the code steps from the raw `position` and wraps against `sum`. Random mode uses `AppUtils.randomInt(getPosition(), sum)` and stores the result straight into `position`. If `position` is absolute but `sum` only counts this playlist's items, the two don't match. `getPosition()` probably returns the index relative to `startPosition`. So with a nonzero start, list loop wraps at the wrong point. Random mode then returns a relative index that is treated as absolute, which points at an item before the playlist.

I'll do all the arithmetic in relative terms. I step from `getPosition()`, wrap within `0..sum-1`, and only then add the offset back. Random mode gets the same offset. Adding the offset inside the comparisons would complicate the bounds, so I keep it out of them. `startPosition` may be negative when unset, so I clamp it with `Math.max(startPosition, 0)`. A test should use a positive `startPosition` and check three things. Next from the last item returns `startPosition`. Previous from the first item returns the last item. Random results stay in the range from `startPosition` up to but not including `startPosition + sum`.